Callers across the app still reach stored preferences through getter-style calls such as getReflexBand() and getUserInfo(). The preference holders now expose these values as Kotlin properties, so call sites should read them as properties. That keeps access idiomatic and consistent everywhere.

DatePresenter reads the step goal through SecurePrefs.getUserInfo().stepsGoal when it syncs today's task target. In validate it reads the band's product code through ReflexPreferences.getReflexBand()?.productCode and returns early when that is null. The preference objects now appear to offer userInfo and reflexBand as properties. Other callers are moving the same way: accountCreatedOn, isUnitsPreference in place of isMetricUnit(), and userInfo in place of getUser() for dateOfRegistration. So I switch these two reads to property access and leave the rest of the logic alone. I could keep getter shims on the preference objects, but that would leave two ways to read the same value.

The behaviour has to stay the same. The null check on productCode still ends validate early. Only today's task gets the stepsGoal update. The fully qualified app.dashboard.data.ReflexPreferences reference stays as it is. I still need to check for any leftover getter calls in files I haven't touched. A test should confirm that today's task target follows userInfo.stepsGoal, and that validate does nothing when reflexBand is null.